When the network drops or times out while loading a user's reviews, the request throws and the paging load fails with an unhandled exception instead of an error state. Connectivity failures should surface as a normal load error, so the list can show it and offer a retry.

Right now `load` in `UserReviewsPagingSource` calls `repository.getUserReviews(page, userId, query)` directly. If the call gets a response, the code checks `isSuccessful` and the body's `reviews` and handles a failure there. But if no response arrives at all, the underlying HTTP client probably throws an `IOException`, and nothing catches it. The Paging library then gets an exception rather than a `LoadResult`, so the UI never sees a clean error state or a chance to retry.

I'll wrap just the repository call in a try and return `LoadResult.Error(e)` on `IOException`. That keeps the existing response checks as they are. I'm not catching `Exception` broadly, because that would also swallow coroutine cancellation and hide real programming bugs. I'm also not wrapping the whole method, so parsing of a response that did arrive still goes through the current path. A test should stub the repository to throw an `IOException` and assert the result is `LoadResult.Error` carrying that exception. It should also check that successful and unsuccessful responses behave as before.